The stored-SMS value type is named SmsMessage2. That name says nothing about what the type is, and it reads like a clash-avoiding copy of Android's own SmsMessage. The inbox storage code loads, saves, filters and appends these objects, so anyone reading it has to stop and check which "SMS message" is meant. The type should get a name that plainly means a message already persisted in our inbox, and every place that uses it should follow. Behaviour and the stored JSON format must not change.

The value class holds id, sender, body and receivedAt, with receivedAt in epoch milliseconds. SmsInbox builds these objects in loadMessages for entries that pass the body-length, non-negative-time and MAX_AGE_MS checks. It also builds one in the append path after generating a UUID. The save loop casts each list element back to the type to write the JSON, and the acknowledgement filter does the same to compare ids. The name SmsMessage2 is unclear, and the trailing 2 invites confusion with the platform's SmsMessage. I want a name that marks these as persisted records, so StoredSms it is.

This is a pure rename, with no wrapper or alias kept. The class is final and immutable, so there are no subclasses to consider. Keeping the old name as a deprecated subclass is not possible, and a second class would only add noise. In SmsInbox the changes are the return type of loadMessages, the two constructor calls, and the two casts in the raw-typed Iterator loops. Those casts run against raw lists, but the compiler will still catch a missed one there, since SmsMessage2 no longer exists. I'll check for any leftover SmsMessage2 reference by searching the project. The class file moves along with its declaration and constructor. Other callers, probably the receiver and whatever reads loadMessages, need the same update, and I still need to check them.

The JSON keys are built from field names written as string literals, not from the class name, so data already stored stays readable. A test should save a few messages, reload them and get the same ids, senders, bodies and timestamps. It should also confirm that expired and empty entries are still dropped, and that acknowledged ids are still removed.